The favourite toggle in the single-goods adapter looks up the goods item in two different ways: the add path re-reads and casts the clicked view's tag, while the delete path casts `position`, which needs no cast. The two paths should use one index, matching the other adapters, so the handler reads plainly.

In the click handler, the add-favourite branch fetches the goods id with `bean.getResult().getList().get((int) v.getTag())`. The delete branch uses `get((int) position)`. `position` is probably already an int taken from the same view tag earlier in the handler, as `GroupInfoAdapter` does with `position = (int) v.getTag()`. So the extra cast does nothing, and re-reading the tag in one branch only hides that both branches mean the same row. I'll confirm where `position` is assigned before relying on it. If the tag were missing or not an Integer, the earlier cast would already fail, so reading `position` in both branches brings in no new failure.

I'm changing only how the index is supplied. The `UserPre` construction, the `checkLogin` callbacks and the `addFav`/`delFav` calls stay as they are. The same tag re-read sits in the add branches of `KeySearchAdapter` and `ShopAdapter`, so they should get the same fix. A test should check that tapping favourite on an unfavourited row and on a favourited row sends that same row's `goods_id`.